The wallpaper service sets the media player's audio stream with the bare number 3, and only a comment says it means the music stream. Readers must trust the comment to know what it does. The call should name the music stream directly so the intent reads from the code, and playback behaviour should not change.

In MwWallPaPerService the media player is reset and then given `setAudioStreamType(3)`. It is then handed a file descriptor from a FileInputStream, and that stream is closed in a finally block after prepare(). The literal 3 is correct, because AudioManager.STREAM_MUSIC has the value 3. But only the comment above the call says so, and a reader has to look up the constant to check it. I will pass AudioManager.STREAM_MUSIC instead. I will also add the android.media.AudioManager import next to the MediaPlayer import. That import is the only other change the file needs.

The constant resolves to the same value, so the stream type, volume routing and playback stay exactly as they are. I could also move to setAudioAttributes, which is the newer API. That brings in a minimum-API question and a real change in behaviour, so it is out of scope here. The comment that says 3 is the music stream is now redundant and can probably go. Nothing here needs a new test beyond checking that the wallpaper's audio still plays on the music stream.